The view holders in app.palette.ui (GridViewHolder among them) and some fragments check every findViewById result through a helper called O3.h_2.d, and check parameters through O3.h_2.e. These names are unclear. Someone reading the code cannot tell what the checks do or what fails when a view is missing. The checks should go through the Kotlin runtime's standard null-check helpers instead, so their meaning is obvious. Behaviour must not change: each lookup is still checked with its "findViewById(...)" label before the cast, and the casts and field assignments stay as they are.

Today the GridViewHolder constructor looks up eight views: the ids first8, first8_text, last9, last9_text, last9i, last9i1, last9i2 and listPlusText. Each result goes to O3.h_2.d with the label "findViewById(...)". Only after that is it cast to CardView or TextView and stored in cardA through cardE, textA, textB and textC. Because the call receives the value and the expression label, it is probably a not-null check on an expression. I still need to confirm that O3.h_2.d throws on null the same way the standard Kotlin helper does. The name tells a reader nothing, and the same pattern repeats in CardViewHolder, ListViewHolder and ComplementaryFragment.

I'll point each call at Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. In the fragments, O3.h_2.e guards method parameters such as context and inflater, so those calls go to Intrinsics.checkNotNullParameter. I could wrap the check in a local helper instead, but that would add yet another indirection. Calling the Kotlin runtime directly makes the intent plain, as long as that library is already on the classpath. The arguments stay identical, so any error message still names "findViewById(...)". The order stays the same: check first, then cast. A view missing from the layout still fails before the cast, and a view of the wrong type under an id still throws ClassCastException.

Every file that calls O3.h_2.d or O3.h_2.e has to change the same way. That includes the ones beyond the three view holders and the fragment, and each needs the import. A test should inflate each item layout, build the holder and check that every field holds the expected view. It should also use a layout without one of the ids to check that construction fails with a NullPointerException naming "findViewById(...)", not with a ClassCastException.